The chapters list header builds its container with bare numeric layout dimensions (-1 and -2). Readers have to know those values by heart to see what size the header takes. The dimensions should be written so their intent is obvious, with no change in how the header looks.

In ChaptersFm, the header is a vertical LinearLayout that holds the inflated top info view and the sorting view. Its layout params are built as new LinearLayout.LayoutParams(-1, -2). Those literals are the framework values for match-parent width and wrap-content height, so the header already fills the width and sizes to its children. Nothing is broken. The magic numbers simply hide that intent and make a mistyped sign or value easy to miss. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The compiled values are identical, so rendering stays exactly the same.

I stay with LinearLayout.LayoutParams rather than the ViewGroup.LayoutParams constants, so the class and the constants match what is constructed. Other places in the project may use the same numeric pattern and probably deserve the same cleanup, but that still needs a look. No behavioral test is needed. At most, a layout check should confirm the header still spans the full width and wraps its content.